ShareOptionsContent and several other UI classes keep their Compose state in a project-local holder type, StateHolder, instead of Compose's own MutableState. This is out of step with the rest of the runtime. Values that are really Compose mutable state need casts or wrappers at every boundary, and the share options lambda cannot take state straight from callers that already hold a MutableState. I want these classes to type their captured state as Compose's MutableState, so state can pass between them and the Compose runtime directly. Rendering and click behaviour must stay exactly as they are.

ShareOptionsContent is a Function2 whose invoke switches on a final index and renders one of several bodies. It captures a single state field, typed StateHolder. The constructor takes state first and index second. Its body reads that field in several places. It copies it into a local before building the plaintext and encrypted click actions, and it assigns it to shareTypeState on the encrypted row. It also compares the value nested inside it with the STEP_ONE step, by identity, in the cases that choose between "next" and Save, or between NextIcon and the filled check icon.

The need comes from the holder type, not from any logic. StateHolder is a parallel abstraction over what is really Compose mutable state. Other classes in the project, such as AssignCategoryDismissAction, CsvScreenAction and DataListLambda, are moving to androidx.compose.runtime.MutableState at the same time. If ShareOptionsContent stays on StateHolder, its callers either cannot hand it their MutableState or need an adapter. So I'm retyping the field, the constructor parameter and every local to MutableState, and importing it from androidx.compose.runtime. I'm not leaving the field as StateHolder and casting at use sites. That would keep the mismatch and only move it somewhere else. Making StateHolder extend MutableState would keep two names for one thing.

The nested read needs care. The state's value is itself another holder, and the code casts it and calls getValue on it. That inner cast also has to become MutableState, or it will throw ClassCastException once the inner holders are real MutableState instances. Whatever stores that inner holder probably needs the same retyping, and I still need to check where it is created. Behaviour on the edges stays the same: a null outer value still throws NullPointerException on the cast-and-call, and a null inner value still shows Save or the check icon. The identity comparison with step is untouched. The constructor's argument order, state then index, stays as it is, so callers only change the type they pass.

Other places have to move in step. Everything that constructs ShareOptionsContent must now pass a MutableState. That includes the click-action classes that receive state with 0 or 1, whose parameters probably also need retyping. Leftover references to StateHolder elsewhere need a search before the type can go. DataListLambda still casts to SnapshotState when reading categories. That works only if the runtime's MutableState instances are SnapshotState, so it is worth confirming.

A test should build ShareOptionsContent with a MutableState whose value is another MutableState. It should pin down the following: holding STEP_ONE renders the "next" text or icon, any other inner value and null both render Save or the check, and a null outer value throws. It should also check that the plaintext and encrypted click actions capture the same state instance with 0 and 1 respectively.